The Robolectric test harness's step only runs main-looper work that is already due. Anything posted with a delay never runs, so waits on delayed behaviour never finish. Examples are a drawer opening, map camera moves, and marker clustering. Tests of the side menu and the timeline map need the phone's clock to move forward as they wait.

At the end of each step, Phone first starts any pending services with onStartCommand. It then calls shadowOf(Looper.getMainLooper()).idle(). That call runs only tasks whose time has already come. Under Robolectric's paused looper the clock does not move by itself, so a Runnable posted with postDelayed stays queued forever. waitFor keeps calling step, presumably, and the clock never advances, so a condition that depends on delayed work never becomes true. The new side-menu test and the map-clustering test will both wait on things like this.

My fix is to have step call idleFor with a short Duration, 10 milliseconds, in place of idle. Each step then moves the clock a little and runs whatever comes due, which is like time passing on a real phone while the test waits. A short slice keeps the order of delayed events close to real life. A long idleFor would jump past intermediate states. This needs a java.time.Duration import. A test should show that a waitFor on delayed work finishes, and that the existing tests still pass.